The custom templates screens still use the old action type and its SendTemplate case, along with stale imports such as the two-tone Bin and Edit icons. They need to move onto the shared template action model so every host and the view model agree on one set of actions.

Right now the actions list for a single template reports its rows through handleAction with TemplateAction, but the send row builds TemplateAction.SendTemplate. The Bin and Edit icons also come from twotoneicons. The other hosts are moving off CustomTemplatesAction at the same time. The fragments and the bottom sheets switch to app.templates.actions.TemplateAction and match on TemplateAction.Send, so the SendTemplate name has to disappear everywhere. Otherwise the compose content and the fragments would build and match different cases.

In this file I rename the send case to TemplateAction.Send and point the Bin and Edit imports at icons4. The Edit row's IconHolderB.Twotone.Edit reference still needs a look to confirm it resolves against the new import. A sibling onSecondaryAction needs the same rename. In the view model I also have to cover TemplateAction.Close as a no-op, because the hosting fragment does the closing.

A test should pin down a few things. Tapping send should emit Send with the given template. In the fragments, a null template should still produce a result with an empty message.